In the scanned-code dialog, if the text has no valid range between the first "W" and the first "C" (for example, "C" comes before "W" or is missing), reading the type code throws. Every later branch is then skipped, including the separate F..E check, so nothing opens even when the text holds data another branch could use. A bad type code should just mean "no W..C type matched". The remaining checks should still run, and the type-1/2/3/9 order routing should stay the same for valid input.

Right now each branch of the if/else-if chain calls `str.substring(str.indexOf("W") + 1, str.indexOf("C"))` and compares the result with "1", "2", "3" or "9". When "C" is absent, `indexOf` returns -1. When "C" comes before "W", the end index is below the start. In both cases substring throws on the very first condition, so control never reaches the type 2/3/9 checks or the F..E branch after them. The comment above the chain says this plainly: a throw there skips every later branch. The earlier `list.add(...)` substring on "：" and "；" can also throw, and the comment notes the dialog still closes in that case. I am not changing that part.

My plan is to compute the W..C substring once, before the chain, inside `runCatching`, and keep it as a nullable `typeW`. A null can never equal "1", "2", "3" or "9", so each of those comparisons just fails and the chain moves on to the F..E test. I considered checking the indices by hand (W found, C found, start ≤ end), but that spreads the validity rules across one condition. Catching the substring's own failure matches the existing behaviour exactly: valid input gives the same string as before. Reading the value once also stops the four branches from repeating the same work. Each branch still requires `str.contains("订单：")`, and the bundles, tags and target activities stay the same.

Tests should check that input with "C" before "W", or with no "C" at all, no longer throws at the type check and still reaches the F..E branch. Well-formed W1C/W2C/W3C/W9C strings containing "订单：" should still route to the same activities or post the 1119 event as before. I should also look at the F..E branch to see whether its own substring can throw.